The ask list, ask detail and praise calls are meant to show any cached response first and then refresh from the network. The request builders they use hand back Volley's generic request type, which has no such refresh option. So these calls cannot set it and do not compile against the reworked request class. The ask calls should build again and keep their intended caching per request.

Right now TAskAPI stores the result of createGetRequest in a plain Request and chains setShouldCache(false).setNeedRefresh(true) on the detail and praise calls. The refresh flag lives only on TBaseVolleyRequest, where setNeedRefresh returns the same typed request. TBaseAPI's create* helpers are switching to return TBaseVolleyRequest. So I'm declaring the list request as TBaseVolleyRequest, which lets the page == 1 branch call both setters on it. Pages after the first still get no setter call here. They keep whatever createGetRequest and initRequest give them, which includes shouldCache false.

For the chained calls I'm reordering to setNeedRefresh(true).setShouldCache(false). setShouldCache is Volley's own method and probably returns the base Request type, so nothing refresh-specific could follow it. Putting the refresh setter first keeps the one-expression style, and the final Request still fits addRequest. I'm using the raw TBaseVolleyRequest type, matching TCaseAPI. Giving it type arguments would add noise for no gain, though it may raise unchecked warnings. Other API classes that chain these setters probably need the same check.

A test should pin down three things. The first-page list request ends up both cacheable and marked for refresh. Later pages are not marked for refresh. The detail and praise requests come out non-cacheable with refresh set.